The search screen's tab-item adapter refers to its row layout, its text colours and its four bound views by bare integer numbers. Those numbers only work while the generated resource table happens to assign the same values. Any resource added or renamed can silently point the adapter at the wrong layout, colour or view, or break view binding at runtime. The adapter should refer to these resources by name, with checked and unchecked rows looking exactly as they do today.

SearchCommonTabItemAdapter inflates its row from a literal integer in onCreateViewHolder. In onBindViewHolder it picks one of two literal colour ints for tvContent, depending on itemCheckVO.isCheck(). MyViewHolder binds item, tvContent, ivImage and ivDel with @BindView on four more literals. None of these values is tied to a resource name. If the generated R class shifts, the compiler cannot notice, and the failure only shows at runtime as a wrong colour or layout, or as a ButterKnife binding exception.

I'll import com.fenverex.dls.R and swap each literal for its named constant. The row becomes R.layout.item_search_common_tab_item. The checked colour becomes R.color.vip_sign_success_text and the unchecked one R.color.search_result_title_unread. The view ids become the *_search_tab_item ids. The sibling adapters in this package, SearchCommonMenuAdapter and SearchCommonTabAdapter, use the same colour numbers, and CommonTabTextAdapter shares the checked one. They get the same treatment, so every place maps the same number to the same name. I'm keeping the structure as it is. Colour and icon are still set in both branches, so recycled holders don't keep stale state, and the deprecated getColor(int) call stays for now. The two setImageResource calls on ivImage still pass raw numbers and need a look separately.

The main risk is a wrong mapping: a name that resolves, but to a different colour or view. A test should inflate a row, confirm that all four bound views are non-null, and check that tvContent's text colour differs between a checked and an unchecked item and matches the named colours.